Several layout calls pass bare numbers like -1 and -2 for sizes, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. That is hard to read and easy to get wrong. The code should say directly which size it intends, and the explanatory comments should go.

In GoodPropertiesAdapter's bind logic, the non-header branch shows tvProName and then calls LayoutUtils.setHeight(holder.tvProDetail, -2). A comment explains that -2 is WRAP_CONTENT and that the reset is needed because a recycled holder may come from the header row. The magic number only makes sense with that comment beside it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. Its value is the same -2, so nothing changes at runtime. I'll trim the comment to keep just the reason for the reset, since that reason still matters for recycled holders.

The same pattern exists elsewhere. The dialog's setLayout(-1, -2) call becomes the WindowManager.LayoutParams constants, and in the tab adapter a stale comment about -2 goes while the margins note stays. ViewGroup may need an import in this file if it isn't already there. Behavior is identical, so a test only needs to confirm that a rebound detail row still gets a wrap-content height after reuse from the header.